The generated data-binding classes for our screens, including the article card binding, override and call the data-binding runtime through one- and two-letter names such as d(), r(), p(), v(), L(), t(), J(), E() and c(). The comments inside these classes use the same letters. Nobody reading a binding can tell which method rebinds views, which resets dirty flags, or which registers an observable without tracing the base class. We want every binding class to use the standard, descriptive data-binding names consistently, with comments to match, so these classes can be read and maintained. Binding behaviour must not change.

Right now the article card binding overrides d(), r(), p(), v() and L(). In its constructor it calls t(root, 7, null, null) to map its seven views, then J(root), then r(). It notifies through c(id) and E(). It registers its LiveData with M(0, ...), resolves the stroke colour with m(...) and checks an SDK level through the static P. The class comment and field comments also speak of "d()" and "the constructor's r()". The dirty-flag logic itself is readable: 0x40 as the full-rebind bit, masks like 0x42 and 0x62, variable ids 55, 79 and 84. The names of the lifecycle hooks are what hide it. I have to hold a mental table saying r is invalidateAll and E is requestRebind before the code makes sense.

I want these to read as the data-binding runtime's own names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getColorFromResource and SDK_INT. Each one here is either an @Override or a call into the base class, so this can't be a local rename. The base binding classes have to expose the same names, and every sibling binding has to move with them, or the overrides stop compiling. So I'm doing the article card binding alongside the highlighted-cases, latest-fragment and replica-score bindings. Those siblings bring in more of the same mapping: I becomes setLifecycleOwner, N becomes updateRegistration, q becomes setIncludes, the field x becomes mContainingBinding and the observable's b becomes mValue. I still need to check the rest of the project for any remaining callers of the short names.

I could leave the names alone and add a comment block mapping letters to meanings. I could also add descriptive wrapper methods that delegate to the short ones. Comments drift, and the lettered comments already do. Wrappers would double the surface, and overrides would still carry the cryptic names, because overriding binds by name. A straight rename is the only option that leaves one name per concept.

There are a few places where the rename needs care. The root-view mapper t(View, ...) and the array mapper u(View[], ...) both become mapBindings, so they turn into overloads. Overload resolution on View versus View[] keeps them apart, but I'll confirm that no call passes null in a way that becomes ambiguous. M and N must stay distinct: one registers LiveData and the other registers a plain observable, so collapsing them would be wrong. The comment that ties index 0 in setVariable to case 0 of the field-change dispatch must keep saying the same thing under the new name. The constructor order stays as it is. View fields are assigned first, then setRootTag, then invalidateAll last, so the -1 initial flags narrow to 64 only once every view exists.

Everything numeric has to stay as it is: the flag values, the masks, the variable ids, the colour resource ids and the SDK threshold of 4. So do the branches in executeBindings. This is purely a naming and comment change, and I'll read each hunk for anything besides an identifier swap.

For tests, compiling all the binding classes together is the first check that overrides still line up. After that I'd pin down behaviour. A freshly constructed card binding should report hasPendingBindings as true. setVariable should return true for 55, 79 and 84 and false for an unknown id. Setting the loading data should route a later change through onFieldChange case 0. Running executeBindings with a selected and an unselected article should give the same stroke colour, badge visibility and content descriptions as before.